The menu screen's code is hard to read. Its draw method passes raw numbers to the GL calls, so a reader must look up what each one means. The rectangle tested while the resume overlay is up is called backButton, which suggests going back a screen, when it actually dismisses the overlay and resumes music. The neighbouring options screen has the same problem: its projection and touch vector are named as if they were each other. Please make these names and constants say what they are, with no change in behaviour.

Right now MenuScreen.draw calls glClear(16384), glEnable(3042), glBlendFunc(770, 771), and glEnable and glDisable with 3553. A comment spells out what they mean: colour buffer bit, blending, source alpha and one-minus-source-alpha, and 2D texturing. The rectangle at 100,180 sized 280 by 50 is named backButton. It is only tested when resumeOverlayShown is true, and a hit clears the flag and plays backgroundMusic if Settings.musicOn is set. Nothing in that path goes back anywhere, so the name misleads.

For the constants I'll use the named fields on GL10: GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TEXTURE_2D. Once the calls name themselves, the comment that translated the numbers adds nothing, so I'll delete it. I could keep the numbers and just polish the comment, but then the comment and the code could drift apart, and the named constants are what GL readers expect. The comment saying only texturing is turned off at the end still holds and stays.

I'll rename backButton to dismissButton, which matches what the overlay button does, and update the comment in update that mentions it. It is a package-private field, so I still need to search the project for any other use before renaming. There are also two kinds of cast that do nothing. The explicit float casts on event.x and event.y only repeat the widening Java would do anyway. The (double) cast on elapsed before comparing with 20.0D is the same: Java already promotes the float for that comparison. Dropping both keeps the results identical, and the splash still ends once elapsed is more than 20.

OptionsScreen has the same kind of naming problem. Its Projection is called renderer and its Vector2 is called camera, while MenuScreen uses camera for the projection and touchPoint for the vector. I'll rename them to camera and touchPoint, and rename touchEventMenu to touchEvents, so the two screens read the same way. I'll remove the same redundant casts there too. Separately, BriefingScreen.pause has an if on Settings.musicOn that only assigns Assets.backgroundMusic to an unused local. It does nothing, so I'll remove it and keep the comment saying music is not changed there.

None of this should change behaviour, so tests should check that nothing moved. On the menu, a touch inside the 100,180,280,50 rectangle while the overlay is up should still clear resumeOverlayShown and start music only when musicOn is set. With the overlay down, the three menu buttons should still respond. The splash should still finish after more than 20 seconds of delta. In options, every button should still hit-test against the converted touch point, and drawing should still enable blending with the same blend function.